The contact profile list no longer matches its item model. The adapter still expects the old row kinds (photo, information, action, permission, shortcuts fields). The typed rows carry only a numeric type, so a tap cannot tell the profile screen whether to edit the name, nickname or birthdate, change the email or PIN, or show the magic-code QR. Each row needs a layout and a clear tap meaning so the profile screen works again.

The adapter's getItemViewType and onBindViewHolder still match on Photo, InformationField, ActionField, PermissionField, ChildMergeDummyActionField and Shortcuts. The rows the model offers are ProfileInfoItem, TypedProfileItem, DeleteAccountItem, ChildActionItem, MergeDummyItem and SpacerItem. TypedProfileItem has an Int `type`, but nothing gives those numbers names or ties them to what a tap should request. I will give ContactProfileItem a TypedType object holding the values the builders use, NAME through BIRTHDAY as 1 to 6. I will also add a ViewType enum whose ordinal is the adapter's view type. TypedProfileItem gets an `eventType` getter that maps its type to a ProfileEventType. Putting the mapping on the item keeps it in one place, so the adapter and fragment do not each need their own `when`. The onFieldClick callback can then take a TypedProfileItem.

Because the adapter uses the ordinal, the order PHOTO, INFORMATION, PERMISSION, ACTION, DUMMY_ACTION, SHORTCUTS must match how onCreateViewHolder reads view types back, which I still need to check. The getter's `else` branch catches BIRTHDAY and also any unknown type, so I should check that the builders emit only the six constants. The adapter also needs an `else` that throws for item kinds it cannot show. Tests should pin each type-to-event mapping and the view type returned for each row kind.